The card bag list screen is hard to maintain and can crash. Its refresh, load-more and HTTP callbacks use opaque single-letter names, so it is unclear which one runs on pull-to-refresh, load-more, success or request end. The fragment also has only a constructor that takes an unused position argument, which the system cannot use to rebuild it. And if the server answers with a null data payload, the success handler throws instead of treating it as no rows. Please make this screen readable, rebuildable by the system, and tolerant of an empty payload, consistent with the coupon list.

Right now `CardBagFragment` implements the refresh/load-more listener through methods named `a` and `b`. It registers itself with `refreshLayout.a(this)` and closes indicators with `refreshLayout.d()` and `refreshLayout.b()`. Its HTTP callback overrides `a` and `b` on `HttpCallback` and sets the api with `request.a(api)`. I can only work out which is which from the comments and surrounding logic: `a` advances `page` for load-more, `b` resets it to 1 for refresh, and the callback's `b(Call)` picks which indicator to finish. The odd names are unclear and make the screen fragile to change, so I am moving everything to the descriptive names: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `api`, `onSucceed`, `onEnd`, `finishRefresh` and `finishLoadMore`. The overridden event-bus hook also becomes `isEventBusEnabled`. Because these are `@Override` methods, the base fragment, the refresh library's listener interface and `HttpCallback` must expose the same names, or this file stops compiling. I still need to check those declarations as part of the same effort.

The constructor takes `String position` and throws it away. Since the fragment then has no no-argument constructor, Android probably cannot re-instantiate it when restoring state. I am replacing it with an empty public constructor and keeping `newInstance(String position)` so existing callers are untouched. I could instead store the position in an arguments bundle, but nothing reads it today, so adding storage would only invent behaviour. The doc comment moves to say that `newInstance` accepts but does not store the position.

The real behavioural fix is in the success handler. It currently calls `data.getData().getRows()` without checking `getData()`, unlike the coupon list, which reads the payload into a local and checks it first. A null payload therefore throws inside the callback. I am making it yield a null list, so it falls through the existing `list != null && list.size() > 0` check exactly as an empty page does. I am keeping this inline rather than copying the coupon fragment's separate null branch. That branch shows the empty view regardless of page and hides items already loaded, so I would rather not repeat it here.

Some edge cases stay as they are and are outside this task. Load-more still increments `page` before the request and does not roll it back on failure. `onEnd` still decides which indicator to finish from `page == 1`. The same listener and callback renames apply in the coupon fragment and the trip and preferential activities, so I am updating them together to stay consistent.

A test should drive the success callback with a response whose data is null. It should assert that no exception escapes and that page 1 ends up in the no-rows state. It should also check that `onEnd` finishes refresh for page 1 and load-more after `onLoadMore`, and that `newInstance` returns a fragment the framework can recreate through its empty constructor.